The challenges screen activity no longer builds. Its content method refers to the screen state type without resolving it, and the callback it hands to the challenges route does not match the type the route expects. The screen needs to compile again and keep forwarding every user action to the view model.

In `content`, the activity casts `uiState` to `VeldaNexScreenState` and calls `ChallengesScreenKt.ChallengesRoute` with a `pl.l_2` callback, `model.timerSeconds`, the composer and 0. The state type lives in `app.veldanex` but is not imported, so the cast cannot resolve. The callback is also a bare `pl.l_2` with no type arguments. Its body ends with `model.sendAction(action)`, so its result is whatever `sendAction` returns, not the unit-like value the route's function type probably expects. The meaning of `pl.l_2` and `cl.u_2` is unclear, but the route's parameter needs them typed as `ChallengesAction` to `cl.u_2`.

I'll add the import and give the callback explicit type arguments. After forwarding the action, it will return `cl.u_2.a`. I prefer this to changing the route's signature, because that would touch other callers.

Effect collection is separately moving from `BaseComposableActivity` to `BaseScreenActivity`, so I still need to check that `VeldaNexBaseActivity` fits that hierarchy. A test should confirm that each action from the challenges screen reaches `sendAction` exactly once.